In the header formatting helper, the local variable holding the label text is named as if it ends with a comma, but the separator it holds is a colon followed by a space. The name should say what it holds, so nobody misreads how header labels are built or bolded.

Right now headerFormatHelper builds a string from the first argument plus ": ". It then appends the second argument and applies a bold StyleSpan from index 0 to the end of that prefix. The span covers the label and its separator, which is what the existing comment says about "Grade" bolding the first 7 characters. The trouble is the variable name firstTextWithComma. The separator is a colon, so the name is simply wrong. Anyone reading it might think the header shows a comma, or try to "fix" the string to match the name.

I'm renaming the variable to firstTextWithColon everywhere it's used: in the builder, in the span end index, and in the declaration. Its value stays the same. The span start index and the span flags also stay the same, and the comment is already right. The rename touches only this private helper. The rendered text and the bolded range come out identical, so an existing check of the bold span length would still pass and I don't need a new test for this.